Robolectric tests leave AsyncTasks they have started, such as syncs, downloads and database writes, still running on background threads when the test ends. That work then leaks into the next test and makes results order-dependent and flaky. Tests need a reliable way to wait until all queued background work has finished, for example in teardown.

The test helper class can already idle the main looper and poll a condition with waitFor until a timeout. Neither tells a test when pending AsyncTasks are done. Activities like MainActivity start work through AsyncTask.execute. A teardown that only restores the uncaught-exception handler can let the next test reset singletons while a task is still writing, and that test then sees the leftover state. Tests have no handle on the app's tasks, so they cannot wait on each task directly.

AsyncTask.execute runs tasks on one shared serial executor. That lets me first idle the main looper, so anything posted there gets queued, and then execute an empty marker task. Once the marker's status reaches FINISHED, every task queued before it has finished its background part. Reaching FINISHED also needs onPostExecute to be delivered on the main thread, and waitFor already runs the main looper while it polls, so that part is handled too. One limit: a task queued after the marker, or started with executeOnExecutor on the thread pool, is not covered. The helper's comment should say it only waits for tasks queued so far.